The admissions report misbehaves in two filter cases. When a filter matches nothing, the table should end up empty, with the total showing 0, rather than holding on to earlier rows. When the filter screen cannot load its choices because the server errors, the user should get the usual "check connection" toast and the progress dialog should close instead of blocking the screen. Both cases leave the admin looking at wrong or frozen data, so each needs a test that fixes the behaviour in place.

The existing report tests run against the shared ERP stub, which returns real rows, so an empty result and a failing server are never exercised. The base class now has pointAtOwnServer, which starts a throwaway local HttpServer with a fixed status and body, redirects serverUrl to it and returns it so the test can stop it. That makes both edge cases cheap to reach here too.

For the empty case I sign in, open admissions from the drawer, open the filter while the stub is still the server, and only then point at an own server answering 200 with "[]". Pressing done then sends the filtered request to it. I wait for tvTotalValue to read "0" and assert the ListView count is 0, which pins the table being cleared rather than kept from the first load. For the failing case I redirect to a server answering 500 before clicking menu_filter, so the filter's own choice lists fail. I wait for the check_connection toast and then assert the latest dialog is no longer showing. Both tests pass a latch of zero so replies are not held, and both stop their server at the end.

The screens these tests drive probably still need fixes of their own. The report's response handling has to reset its list and total on an empty array, and the filter's error path has to dismiss its dialog as well as toast. Both still need a look. These tests only fix the outcome a user sees.